The shared observer class in app.video.list is called ScreenObserver2. That name sits next to ScreenObserver and says nothing about what the class does, which confuses readers. Give it a descriptive name that shows it observes screen data and state, and keep behaviour unchanged everywhere it is used.

ScreenObserver2 is one Observer<Any?> that takes an owner and an integer kind and branches on that kind. The martyrs details screen registers it on viewModel.state with kind 2, the events screen with kind 1, the video view holder with kind 0, and news details uses its kind-4 convenience constructor. Its name only marks it as a second ScreenObserver. Readers then confuse it with the playback observer, which several of these classes hold in the same place. I am renaming the class to ScreenDataObserver. That is plainer than leaving the name and adding a comment, and one file already imports it under the alias StateObserver, which shows the current name does not describe it.

This is a pure rename, so the kinds and owners stay the same. Every reference has to follow: the imports, the constructor calls in the Kotlin fragments and the Java VideoViewHolder, the aliased import, and the doc comment on VideosFragment's adapter. Any use I miss will fail at compile time. A build plus the existing screen tests is enough to confirm that behaviour has not moved.